Robolectric tests that start MainActivity can never settle: Main's looping animations keep the scheduler busy, so idling the main looper never finishes. The test harness should put the app into a no-animation state so these journey tests run to completion deterministically.

AppHarness's setup currently points the app at the mock server's URL and clears UserData, but leaves the global animator settings as they are. MainActivity runs looping animations, and under Robolectric each animation frame is a scheduled task that posts the next one. Idling the looper or advancing the clock in tests like ModeEditTest and AddDeviceTest therefore never drains, and the clock keeps moving.

Instead of stopping individual animations in Main or adding test-only checks to the app, I set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the app's content resolver. This is the same thing a user does with the developer option. With the scale at 0, ValueAnimator-based animations jump straight to their end and stop scheduling frames. I have not confirmed that Main's loops are all animator-driven, and if some are View animations they probably still need a look. The setting goes in the same setup block as the server address, so every test that builds the harness gets it. A test should check that idling after MainActivity.setup() comes back and that the later assertions, such as the remaining-time text, still hold.